When a PVR is picked in SelectPVR, the recording screen receives only a hand-copied subset of this screen's extras: channel, eventID, title, date and uid. It should get everything this screen was started with, plus the chosen PVR's MAC, so that values are not lost whenever the callers add new extras.

Right now onListItemClick pulls the Bundle from getIntent().getExtras() and copies five named strings, channel, eventID, title, date and uid, one by one into a new Intent for GrabarEnPVR. Between date and uid it adds the mac of the ModelDataPVRInfo at the clicked position, then starts the activity and calls finish(). Any extra this screen gets that is not on that list is silently dropped. Forwarding the whole incoming intent with putExtras(getIntent()) and then adding "mac" keeps the two screens in step without a key list to maintain.

The order matters. "mac" goes in after the copy, so the chosen PVR's MAC wins even if the incoming intent already carries a "mac". Extras that were missing behave much as before, since GrabarEnPVR would have read nulls anyway. A test should start SelectPVR with a set of extras, click a row, and check that GrabarEnPVR receives all of them unchanged plus that row's MAC.